When reading kinsoku settings from a .docx file, the "no line breaks after" record keeps its language as raw attribute text, or null if the attribute is missing. The "before" record stores a converted language code instead. Both should store the language in the same form, so later code can treat them the same way.

Right now W_noLineBreaksAfterAction.start reads the lang attribute straight from the WordprocessingML namespace with attributes.getValue and puts that string, possibly null, into the NoLineBreaks record. The sibling W_noLineBreaksBeforeAction instead passes CT_Kinsoku.getLang(attributes) through HLangCode.getLang. So the two kinds of record hold language values in different forms. Its comment even says so, calling out that the after element behaves differently.

I'll make the after action use the same HLangCode.getLang(CT_Kinsoku.getLang(attributes)) path. Reusing the existing helper is better than adding a local conversion, because it keeps both actions identical. That also needs a new HLangCode import here. The before action's comment should then say "as for" rather than "unlike". How HLangCode.getLang and CT_Kinsoku.getLang handle an absent lang attribute still needs a look, since the old code passed null through. A test should parse both elements with the same lang value and confirm both records hold the same converted value. It should also cover the missing-attribute case.